Revoking submitted reports from the team edit screen goes to the wrong backend call and only carries plain string ids, while corrections need an id paired with a number. Revocation should reach correction revocation on the mapping side, and the job should be launchable from the same callers as its sibling jobs.

Today RevokeReportsJob takes a List<String> and calls socialRepository.revokeReports with an empty first list, those ids, and "Bearer <token>" (or null when logged out). It then clears submittedReports whatever count comes back. The target is mappingRepository.revokeCorrections, which takes ids as pairs of a string and an int, so the constructor type has to change along with the call. The job is also typed as a receiver-style suspend function, while LoadSkillListJob and ChatSyncAction are moving to a plain suspend (CoroutineScope) -> Unit with a trailing, unused Continuation parameter. I'm matching that shape so callers can build all three jobs the same way. A receiver-only job would not fit callers that pass that extra argument.

I'll keep the rest the same: the empty first list, the token handling, and the unconditional clearing of submittedReports. Every place that constructs RevokeReportsJob needs a look, because it now has to pass pairs and the trailing null. I still need to confirm that revokeCorrections accepts exactly these argument types. A test should check four things: the second argument reaches revokeCorrections unchanged, the header is "Bearer x" when there is a token, the header is null when logged out, and submittedReports ends up empty even when zero are revoked.